In the supplier catalog list, each row stops at its content width and does not stretch across the page. This happens because the row layout's own width settings are ignored. Rows should fill the list's width, as the item layout intends. The test should assert this against the list itself.

The adapter's onCreateViewHolder inflates item_supplier_catalog with a null parent. The inflater therefore has no LayoutParams to build, and the root's layout_* attributes from the XML are dropped. The RecyclerView then gives the row default params, which are probably wrap_content. The fix is to inflate against the parent with attachToRoot false. The layout params then come from the XML, and RecyclerView still attaches the view itself. I could instead force MATCH_PARENT params in code, but that duplicates what the XML already states and would drift from it.

The current test only checks that the contact person's row matches the width of its immediate parent. That passes even when the whole card is narrow, so it does not catch this bug. I'll have it compare the row holding "王二" with the width of the "recyclerview" view. That pins the page-width behaviour. I'll update the comment to say "page's width" instead of "card's width".